The club feed posts adapter no longer lines up with the shared delegate library. That library now uses shorter names for its factories (error-with-action, vertical space, load-more, load-more-error) and offers a post delegate with voting whose listener parameters are named differently. The admin post menu now reports a typed admin action instead of a plain string, and adapters diff plain `Any` items instead of `ListItem`. The posts adapter should build against the current API while keeping the same set of rows and the same callbacks, as the sibling club feed adapters already do.

Right now `ClubFeedPostsAdapter` extends `AsyncListDifferDelegationAdapter<ListItem>` with a bare `ItemDiffCallback()`. It registers the common rows through the older names: `createErrorWithActionDelegate`, `createVerticalSpaceDelegate`, `createLoadMoreDelegate` and `createLoadMoreErrorDelegate`. Posts go through `CommonPostsDelegates.createPostsDelegate` with `onPostClick`, `onReportsReasonClick`, `onCommentsClick`, `onReportDialogShown`, `onBlogClick` and `onAdminPopupClick`. Its callbacks are typed loosely around strings. Post click, the buttons switcher and the admin menu each take a `String`.

The sibling adapters, `ClubFeedAdapter` and `ClubFeedNewsAdapter`, are being moved to `errorWithAction`, `verticalSpace`, `loadMore` and `loadMoreError`, and `ClubFeedAdapter` already uses `createPostWithVoteDelegate`. They also move to `AsyncListDifferDelegationAdapter<Any>` with `ItemDiffCallback<Any>()`, and `ClubFeedAdapter` moves to an `AdminAction`-typed admin callback. That strongly suggests the shared delegate module now exposes only this shape, so this adapter is probably left on names that no longer exist. I could keep thin wrappers with the old names, but that would split the codebase between two vocabularies. It is better to move this adapter the same way its siblings are moving.

The concrete steps are these. I switch the element type to `Any` and give the diff callback an explicit `<Any>`. I drop the `ListItem` import and import `AdminAction`. I call the renamed `CommonDelegates` factories, passing the same listeners in the same order. I replace `createPostsDelegate` with `createPostWithVoteDelegate`, mapping each listener to its new name: `openPostListener`, `reportClickListener`, `commentsClickListener`, `reportDialogShownListener`, `blogClickListener` and `onAdminMenuClick`. `onDeleteClick` and `onPremiumClick` keep their names. The constructor types have to follow what the new delegates hand back. `onPostClick` and `onButtonSwitchClick` become `(Any) -> Unit`, and `onAdminPostMenuClick` becomes `(AdminAction) -> Unit`. `createPostsButtonsSwitcher` keeps its name and still receives `onButtonSwitchClick`, now typed to take `Any`. The ads delegates are registered as before.

Widening the click callbacks to `Any` pushes the job of interpreting the payload onto whoever builds this adapter. Those call sites, probably a fragment and its view model, still need a look. A handler that expected a post id string will now get whatever the delegate emits, and an unchecked cast there would fail at runtime rather than at compile time. The admin menu handler has to read an `AdminAction` rather than a string. With the list typed as `Any`, `ItemDiffCallback` also has to behave sensibly for items that used to be guaranteed `ListItem`s. Whatever identity check it relies on deserves a look so rows are not needlessly rebound or wrongly merged.

A test should build the adapter with recording lambdas and feed it a list containing a post, a load-more item, a load-more error and an error-with-action item. It should check that each one resolves to a view type rather than falling through to an unhandled item. Clicking through the post delegate should reach `onPostClick`, the admin menu path should deliver an `AdminAction` to `onAdminPostMenuClick`, and the switcher should invoke `onButtonSwitchClick`. A diff between two submitted lists should update only the changed rows.